In TopicFragment, the upload callback block and the scope flags are named syncTask2 and flags2, though no first version of either exists in the class. The numeric suffixes suggest a duplicate and mislead readers. They should have plain, descriptive names, with no change in behaviour.

The fragment holds a TaskBlock in a private property called syncTask2. Its success callback hops to the UI thread through activity?.runOnUiThread and calls runSuccessOnUi. The sync routine writes the sync time in seconds via userSyncTimeDao.replace, builds a FullScopeFlags with enableAll into a local flags2, passes it to the UserLearnDataUploader constructor, and passes syncTask2 to upload. The "2" suffixes carry no meaning and make a reader look for an older syncTask or flags. Renaming to syncTask and flags fixes that. The property is private, so the rename stays within this class.

Before renaming, I still need to check that the class has no other member or local already named syncTask or flags, since that would clash or shadow. I should also find any other references to syncTask2 in the file and update them. Behaviour does not change, so no new test is needed. The existing build and sync tests should simply keep passing.